The teleportation tool misbehaves in two cases. Underground, looking through open space counts the empty space as a solid target, so the player is sent into a cave pocket, or the tool stops short, instead of reaching the wall beyond. Aimed at a wall, the tool picks a spot on top of the targeted block, but that spot is also solid, so the player lands inside the wall. The wanted behaviour is to see through cave space the same way as open air, and to place the player in front of a wall they aim at.

The method walks a BlockIterator out to 25 blocks from the player. It skips AIR, GRASS and TALL_GRASS and stops at the first other block. It then checks that block against the same list so it can tell "ran out of range" apart from "hit something". Finally it targets lastBlock plus (0.5, 1, 0.5), the top face centre. Cave space is CAVE_AIR, a different material from AIR, so both checks treat it as solid. The top-face target also assumes the block above is free. Against a wall it usually is not, and the player ends up embedded in it.

I'll add CAVE_AIR to both the loop test and the range test, because they have to stay in step. For walls I need a fallback spot. The iterator has already passed through the block just before the hit, and that block was passable, so I'll track it as previousBlock. previousBlock starts equal to the first block, for when the loop never runs. If the block at toLoc is solid, I'll use previousBlock plus (0.5, 0, 0.5) instead. That puts the player in the cell in front of the wall rather than on top of it.

Edge cases: previousBlock can be grass, which is fine to stand in. The fallback does not check headroom above previousBlock, so a low ceiling could still clip the player. Yaw and pitch are still copied from fromLoc afterwards. Tests should cover aiming through a cave at a wall, aiming at the floor (the top-face spot is kept), and aiming at a wall with a solid block above the hit (the player lands in front).